Several backend test classes each keep their own private helper for driving an asynchronous call and running the main looper until it answers. These helpers are near-copies that differ slightly in signature and in how they report errors. The wanted outcome is that the tests share one set of these helpers, so that they behave the same everywhere. This matters because every new test class otherwise copies the boilerplate again and drifts further from the others.

Today CartAndCheckoutTest has a private outcome that wraps a CartCallback into a Result. QualaroApiTest has a private answer that does the same, with its own override signatures and with the error wrapped in Exception. DeliveryAndZipcodeTest has a private call for success/error lambda pairs, and it unwraps with getOrThrow itself. I want these moved up as top-level functions beside goOnline in the shared test support file, since the test classes already import helpers like startApp and goOnline from there. That file needs the api.CartCallback import.

QualaroApiTest's answer is really the same as outcome, so that class switches to outcome, and each use keeps calling getOrThrow or exceptionOrNull. The shared call returns a Result rather than throwing. That lets a test check the error path, and the delivery tests append getOrThrow themselves. I also widen its error parameter to Throwable? and fall back to a bare Throwable when it gets null, since some view-model error handlers may pass null. I also add a plain answer for single-callback calls that have no error path. It spins until the value is non-null, so a callback that delivers null would hang until idleUntil gives up. Moving the helpers should change no results in the existing tests. The tests themselves are the check, so the migrated assertions must still pass unchanged.